Several navigation destinations (the success list and profile screens among them) each repeat the same inline cast of the current activity to a ComponentActivity and install it as the ViewModelStoreOwner. This duplication is noisy and easy to get wrong. The screens should get activity-scoped view models through one shared, readable mechanism.

Right now SuccessListDestination's Content wraps BadgeListContent in a CompositionLocalProvider. That provider sets LocalViewModelStoreOwner to LocalActivity.current cast to ComponentActivity. The reason, per the comment, is that its view model should come from the activity (Hilt's factory), matching the settings screens. ProfileScreenDestination does exactly the same around UserFeedContent, and other destinations probably do too. I want a single composable wrapper, ActivityViewModels, that takes a content lambda and does that provision. Each call site then shrinks to one line and drops the ComponentActivity, LocalActivity, CompositionLocalProvider and LocalViewModelStoreOwner imports. I prefer a wrapper over a helper that just returns the owner because it keeps the nesting structure unchanged, so the bodies stay as they are.

The cast can still throw if the host isn't a ComponentActivity, or if LocalActivity is null. The wrapper should keep exactly the behaviour today, not quietly change it. A test should confirm that a view model obtained inside the wrapper is the same instance as the activity's one.